Coupon keeps the numeric "useCondition" value from the server in a field called discount, with getDiscount and setDiscount as its accessors. The amount is really the order threshold a coupon needs before it can be used, not a discount. Callers read the name literally and get confused. The field should be named for what it holds, with no change in behaviour.

Right now the JSON parsing in Coupon reads "useCondition" as a double and stores it through setDiscount. The coupon fragment does the same. The adapter then passes getDiscount back as the selected condition, and the check-order screen counts a coupon as usable when getDiscount() <= amount. Every caller treats the number as a minimum spend, so the name discount is simply wrong. There is also a separate String useCondition field that fillFromJson fills as text. Because of that I can't just reuse the name useCondition for the number. I'll call it useConditionAmount so the two stay distinct.

This is only a rename, so the getter, the setter and every caller have to change together: the fragment's parsing and preselection, the adapter's click handler, and the count in the check-order activity. Other callers probably exist, so I'll search for getDiscount and setDiscount before compiling. A test should check that parsing a "useCondition" number gives that value back from the new getter. It should also pin the <= comparison, so a coupon whose threshold equals the amount is still counted.